The discount badge on recharge packs sometimes shows a percentage one point below the real saving. A pack priced with discount 0.85 can read "14%off" instead of "15%off", because float error gets truncated. The badge should show the correct rounded percentage, and the top-up test should check it exactly.

Today the adapter parses the pack's discount string with Float.parseFloat, computes (1 − discount) × 100, and casts the result to int. The discount is the fraction still paid. Binary floats cannot represent 0.85 exactly, so the product can land just under 15. The int cast then truncates it to 14. The test in TopUpTest knew about this. It accepted any "%off" value within one of 15, which hides the bug instead of pinning the behaviour down.

I'll switch the cast to Math.round. With a float argument it returns an int, so the string concatenation with "%off" works as before, and values like 14.999… become 15. Switching to BigDecimal would also work, but it is heavier than needed for a two-digit percentage. The test then asserts "15%off" exactly for row 2. The row 0 check (badge GONE) and the "$11.99" original price check stay as they are. Rounding also changes badges where the true saving falls on a .5 boundary: those now round instead of truncating, which is the intended meaning.